The app open ad manager refers to the ad through a class named t6 in an internal ads package and loads it through a bare method a(). The code is hard to read and depends on an internal package rather than the public ads API. Type the ad and its loading through the public app open ad API, so the manager and its callers read plainly, with unchanged behaviour.

Right now AppOpenAdManager keeps its ad in a field of type t6, loads it with t6.a(application, adUnitId, adRequest, ...) when there is no fresh ad, and in onAdLoaded casts the incoming Object to t6 before storing it and setting loadTimeMillis. What t6 and a() mean is unclear from their names. They live in com.google.android.gms.internal.ads, an internal package, not the public ads API. I want the field typed as com.google.android.gms.ads.appopen.AppOpenAd, loading done through AppOpenAd.load, and the cast in onAdLoaded made to AppOpenAd. The freshness guard, with its 4 * 3600000L window, stays as it is.

A bare rename of imports isn't enough, because MainActivity reads manager.appOpenAd and assigns a content callback through openAd.b.x before calling b(activity). It has to move to the AppOpenAd type, using its callbacks.contentCallback and show(activity). The cast in onAdLoaded is the risky edge: if the load callback ever hands over another object, it fails at runtime. A test should check that onAdLoaded with an AppOpenAd stores it and updates loadTimeMillis, and that load() returns early while a stored ad is still inside the window.